The concrete wire-format writer and the byte-collecting output type have short names, `bar` and `bam`. These tell nothing about what the types do, and they show up throughout the message classes. The writer should be renamed to `WireWriter` in the `CodedOutputStream` factory signatures, its Javadoc and every caller, so the message code reads clearly.

Today `CodedOutputStream.newInstance(OutputStream)` builds and returns a `bar`. The `a(bam)` overload just hands its argument on to `newInstance`. The Javadoc lists `bar` among the writer names that all resolve to this one class. `bar` is the single concrete writer, a final subclass of `MessageOutput`, so every writer name ends up there. The name is unclear, and the message classes use it everywhere: in their `a`/`b(output)` write methods, in static size helpers such as `T`, `U` and `bZ`, and when building unknown-field outputs from `bai.sj()`.

I am renaming the type itself, not adding another alias. The Javadoc already treats the short names as aliases of the long ones, and one more alias would leave `bar` in use. The return types and the `a` parameter change to `WireWriter` and `ByteCollector`, and the behaviour stays the same. The same pass renames `bai` to `LiteralByteString` and `ban` to `WireReader` at the call sites. Every message class that writes or sizes fields needs its references updated. No test needs to change behaviour, but the whole build still needs to compile, and each message should still round-trip to the same bytes and sizes.